NoBrowserError extends app.runtime.Intrinsics only to borrow a cryptically named equality helper, l. That makes the error type look like a runtime utility rather than a plain value. It should be a standalone value class whose equality on errorViewModel stays readable and unchanged.

Right now NoBrowserError extends app.runtime.Intrinsics and compares errorViewModel through Intrinsics.l. The class carries the errorViewModel field, and its equals returns false when that helper reports the two models unequal. The class comment says equality and hashCode depend on errorViewModel alone. Inheriting from a runtime helper gives the error no behaviour it needs. It also ties the class to a cryptically named method. The sibling sign-in decisions AppAuth and LegacyLogin are being cut loose from the same base in the same way.

I'll drop the superclass and call kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe and says what it does. Keeping a static helper rather than calling errorViewModel.equals directly avoids a null dereference if errorViewModel is ever null, though I still need to confirm that areEqual treats nulls the way l did. AppNavigator now imports NoBrowserError from this package, so its references need a check. A test should pin down that two instances with equal view models are equal and share a hashCode, and that different models are unequal.